When I move the opacity slider in the picture-in-picture blend panel and then cancel, the pip keeps the new opacity, while the blend mode goes back to how it was. Cancelling should leave the pip exactly as it was, opacity included.

Today the cancel and back paths in MixedModeFragment call commitBlend(false), which puts the original blend type back and pushes it to the editor with updateBlend. Its own comment admits the gap: alpha is not restored there. So the slider's alpha stays on the MediaObject after the user cancels. The fix belongs in that same discard branch. When not committing and the alpha has moved from originalAlpha, it sets the alpha back, resets currentAlpha so a later check doesn't see a stale change, and refreshes through updateMediaObject. updateBlend alone probably would not carry the alpha. The back-press comment needs updating too. A similar fragment in the other base class restores only blend parameters, so it gets the same alpha restore, comparing against its saved alpha.

The test opens the pip, notes getAlpha(), and moves the slider with the existing slideOpacity helper. It then taps ivCancel and asserts the alpha matches the old value exactly.